The battery-replace filter panel's reset button no longer compiles against the panel's binding. The binding now exposes the four date fields under tv-prefixed names that match the layout ids, but the reset handler still refers to the old names. Reset should compile and clear the keyword and all four move and lock dates again.

In the reset branch of BatteryReplaceFilterPanelClickListener, the handler takes the panel's binding and clears keywordInput. It then reaches for lockEndDateText, lockStartDateText, moveEndDateText and moveStartDateText, sets each one's text to empty and sets its color back to R.color.text_hint. After that it blanks the panel's stored date strings. WidgetBatteryReplaceFilterPanelBinding now declares tvMoveStartDate, tvMoveEndDate, tvLockStartDate and tvLockEndDate instead, which follow the tv_move_start_date-style ids. BatteryReplaceFilterPanel already wires its date click listeners to those names. The old field names no longer exist, so this file is what breaks.

The smallest fix is to point each local TextView at the renamed binding field and leave the clearing logic and hint color as they are. Adding alias fields to the binding would also work; ItemServerSelectBinding keeps nameText next to tvServerName. I don't want two names for the same view in this panel, though. The other branches of this listener and BatteryReplaceFilterDateClickListener probably still need a check for the old names. A test should press reset and then assert that all four date views and the keyword are empty, that the date views show the hint color, and that the stored dates are blank.